In the notifications screen, pulling to refresh while offline shows the no-internet toast but the refresh spinner keeps spinning. A late server reply can also crash the screen if the fragment has left its activity. The spinner should stop, and late replies should not crash.

The request callback in NotificationsFragment calls the fragment's own startActivity and getString. It uses them when the session has expired, to open LoginActivity, and when the result is null, for the server-down toast. These fragment methods depend on the fragment still being attached. The callback is asynchronous, so the user may have navigated away by the time it runs, and the call can then throw. mContext is the host activity, and the code already uses it to call finish(). Routing both calls through mContext removes the dependency on attachment. I prefer this to adding isAdded() guards, because the login redirect and the toast should still happen.

Separately, onRefresh's offline branch only shows a toast. Nothing stops slRefresh there, so the indicator spins forever. I'll call setRefreshing(false) in that branch. The other swipe fragments (PendingAmount, Milestones, History, FAQ) have the same two problems and get the same treatment. Tests should check that an offline swipe clears the indicator, and that a null or auth-code reply arriving after detach does not crash.